The drawer menu adapter does not line up with the click handlers and data bindings it uses. The handler behind the add-thermostat row needs to read the drawer's activity, drawer layout and context from the adapter it is given, but the adapter exposes no such members. The menu-button listener and the generic click handler are also pulled from places that no longer match what the rows expect. Generic menu rows should build and bind cleanly, and tapping add-thermostat should reach the drawer it belongs to.

The adapter runs in two modes, held in `mode`. In mode 1 the comment says `host`, `helper` and `source` are cast to view-model and service types. In mode 0, the drawer menu, those same fields carry the drawer's pieces. The add-thermostat row's handler reads the adapter through `activity`, `drawerLayout` and `context`, and the adapter has none of these. I don't want to rename or retype `host`, `source` or `tag`, because mode 1 depends on them as they are. So I'll add three read-only getters: `activity` returns `host`, `drawerLayout` returns `source`, and `context` returns `tag` as a `String?`. They are typed loosely, so the handler probably still has to cast them, and it will only get sensible values in mode 0.

The imports need fixing too. The `ClickHandler` used for rows should come from `app.callbacks2`. What the code calls `MenuButtonListener` is really `app.callbacks.ClickHandler`, so I'll import that class under an alias and leave the existing uses alone. The other `ClickHandler` now takes a `RecyclerView.Adapter<*>` as its owner instead of the unclear `U_2` type, so the adapter can probably pass itself straight in. I still need to check which of the two handlers each call site actually builds.

For generic rows, I'll switch the binding writes to explicit `setPrimaryText(title)` and `setIconResource(isError)`, since property assignment probably doesn't resolve on these bindings. The error flag still goes in as 1 or 0, and `icon` still must not be null.

A test should check three things. The getters should return the mode-0 fields. Binding a generic row should set the title and the 1/0 error flag. Tapping add-thermostat should reach the drawer through the new getters.